In the class chat message screen, paging is unreliable. When a refresh and a load-more overlap, a late reply for an older page can be applied as if it were the current one, so messages end up duplicated or out of order and the page counter advances wrongly. After a failed request or an empty page, the load-more footer keeps spinning. A refresh that comes back empty leaves the old messages on screen. Replies should only count for the page they were requested for, the footer should always stop, and an empty refresh should clear the list.

Right now loadMessages assigns the response to the shared field list and then sends a bare message 0. The handler reads list and the current page, so a reply has no tie to the request that produced it. If the user pulls to refresh while a load-more is still in flight, page goes back to 0. When the old load-more reply lands after that, it gets treated as a refresh or as the next page. Messages 3 (empty page) and 111 (the failure path) call onRefreshFinish at the top of handleMessage, and 3 otherwise only shows a toast. Nothing ever ends the load-more footer for those. Message 111 has no case at all.

My plan is to capture reqPage = page when the request is built and send it as arg1, with the response as obj, using obtainMessage. In case 0, if arg1 no longer equals page, the reply is stale, so I end the load footer and break. Otherwise I set list from msg.obj rather than trusting the field, because a later reply may already have overwritten that field. I'll keep the assignment to list in onResponse so any other readers still work, though the handler no longer depends on it. I considered cancelling the previous request through the OkHttpUtils tag on each refresh. That would be broader, though, since the tag is the activity itself and could also cancel unrelated calls, and a callback might still fire afterwards. Checking the page is local and deterministic.

For case 3, I end the load footer. If both the request page and the current page are 0, meaning an empty reply to a refresh, I pass the empty response to msgAdapter.setList so stale rows disappear. An empty reply for a later page still leaves page alone, so the next load-more retries that page, just as the existing comment says. Case 111 gets its own branch that only ends the load footer. A stale empty reply for page 0 arriving after page has moved on should not clear anything, and the double condition handles that.

Tests should cover a few orderings. First, start a load-more, refresh, then deliver the old reply: page and the adapter must be untouched. Second, an empty refresh must clear the adapter. Third, the failure and empty cases must end the footer.